When a user changes their nickname or avatar on the profile screen, the server account is updated but the Tencent IM profile keeps the old values. Chat partners therefore see stale names and pictures. Also, the avatar upload request keeps running if the screen is closed, and an upload failure is not handled at all, so the user gets no feedback. After a successful update, the IM profile should match the server, and upload failures should be handled cleanly.

In ProfileViewModel, setAccountInfo(paramMap, needUpdateTim) picks a GyHttpCallback when needUpdateTim is true. Its onSuccess only calls onSwipeRefresh(0), so the server record changes while the IM profile does not, even though the flag's name says it should. The class already has a routine for pushing fields to IM, probably built on V2TIMManager, V2TIMUserFullInfo and V2TIMCallback. The fix is to call editTimInfo(paramMap) in that success branch before refreshing. I sync only after the server confirms, so IM never shows a value the backend rejected, and I reuse the same paramMap so the field keys stay consistent. ProfileEditViewModel needs the same treatment: its setAccountInfo and setOthersProperty success callbacks should call editTimInfo(content). Whether the remark path really belongs in the IM profile still needs a look.

The ossUpload chain subscribes with only an onNext handler, so an error has no consumer and may reach RxJava's global error handler. It also is not tied to the ViewModel's lifetime. I'll add to(RxLife.to(this)) after observeOn and pass GyHttpExceptionHandler::handleException as the error consumer, matching the rest of the network layer. Tests should check three things. A successful update with needUpdateTim set calls editTimInfo with the sent map. A failed server call does not call it. An upload error is routed to the handler instead of crashing.